The entertainment screen cannot show the biller (games) category. That category has its own apiURL, and what it returns is a list of commercial packages, not the usual map of content items. The view model today asks only for the regular entertainment content, so there is no way to load or observe these packs. We need the screen to fetch the games category's packs from that category's URL and expose them for display. Failures of that call must reach the screen the same way failures of the regular content call already do.

Right now EntertainmentViewModel has one network path. getEntertainmentContent calls mRepository.getEntertainmentContent with request id mContentAPIRId (100). onSuccess casts the result to EntertainmentObject and pushes its data map into mContents. onError forwards only id 100 into apiError. Because the biller category answers with a package list, its response can't go through that cast or into that map. The need is a second request path with a result type of its own.

I'll give the biller call its own request id, mBillerContentAPIRId at 101, so its success and error callbacks are told apart from the content call's. The new function getBillerEntertainmentContent goes through the repository's getPackageContent and passes the same "{}" body. On success I cast to PackagesObject and publish data.commercialPackage into a separate LiveData, mBillerContents. I type that LiveData as List<CommercialPackage>? because the package list may come back null. I considered reusing mContents by turning the packages into NCItem entries. I'm not doing it: it would mean building fake map keys, and the screen probably wants the package fields directly anyway. onError gets the new id added beside the old one, so both calls feed the same apiError. onSuccess is already wrapped in a try/catch that logs exceptions, so a result that fails the cast gets logged and does not crash.

I still need to check that getPackageContent exists on EntertainmentRepository and returns a PackagesObject, and that the fragment observes mBillerContents. The Channel order field is also changing from String to Int; I need to check what reads it. Tests should pin down four things. A PackagesObject under id 101 fills mBillerContents and leaves mContents untouched. A null commercialPackage is passed through as null. Errors under both 100 and 101 reach apiError. Any other id is ignored.